The VIVO/IQOO brand check in AdManager upper-cases Build.BRAND twice in one condition. That is redundant and makes the line harder to read. The behaviour should stay exactly the same, with the brand normalised once and then checked for either substring.

After VivoUnionSDK.onPrivacyAgreed, AdManager decides whether to set up the ad SDK by calling Build.BRAND.toUpperCase(Locale.ROOT) once for the "VIVO" test and again for the "IQOO" test. The result is correct, and the comment above it explains why Locale.ROOT is used. The problem is only that the same expression is written twice, and evaluated twice whenever the brand lacks "VIVO", which clutters a long condition. I'll compute the upper-cased brand once into a local string and test that for both substrings. I'm keeping Locale.ROOT so device languages such as Turkish can't change the comparison. A helper method for a single use would be more than this needs.

Nothing else changes. The adId read, the empty AD_ID handling and the init path all stay as they are. A test that stubs Build.BRAND to values like "vivo", "iQOO", "VIVO Y" and "samsung", under a Turkish default locale, should show the first three entering the branch and the last one not.